The add/edit batch screen cannot save anything yet. A user can type a batch name and pick a status, but nothing persists the batch or leaves the screen. The save action should store the batch as the form currently shows it, as a new batch when no existing one was loaded. It should then return to the previous screen. If the name is empty, it should instead show an error on the name field and stay put. Typing a name again should clear that error, and the chosen status should be kept in the form.

At present AddBatchViewModel reads a batch id from the "json" argument. It is null when the argument is missing or not numeric. The view model holds the form in uiState0 and loads existing data when there is an id, but it has no way to persist the form or navigate away. On the callback side, AddBatchCallback's default mode only writes the typed name into batchName. No mode puts a chosen status into the state. So I need a save entry point on the view model, plus a callback mode that writes the picked Status2 into batchStatus.

The save reads uiState0.value. If batchName is blank, it sets batchNameError to "Enter batch name" and returns without navigating. Otherwise it builds a BatchEntity from batchId, icon, name and status, with the last two fields set to 0.0 and 0. It hands that to batchDataRepository.syncRelations and emits NavigationEvent.Back. A null batchId means a new batch. I'm keeping the id in the entity rather than branching on insert versus update, and I still need to check that syncRelations handles both cases. Because a blank name leaves the error set, the name callback has to reset batchNameError to "" on every edit. Making BatchEntity a data class gives value equality, which probably helps tests compare the saved entity. Tests should pin down that a blank or whitespace-only name sets the error, skips the repository and doesn't navigate. A valid form should save an entity carrying the loaded id (or null) and navigate Back.